The traffic incident mapper builds the incident delay through a helper whose name, com.bumptech.glide.d_2.U, says nothing about what it does, and whose unit argument has an equally unclear name. This makes the delay conversion hard to read and to check. The flow and POI mappings should build the delay with the standard Kotlin duration API in seconds, and their results must not change.

The flow mapping and the POI mapping each read the nullable Number delay from the JSON model. When it is present, they truncate it to a long with (long) d.doubleValue() and pass it with a SECONDS unit to com.bumptech.glide.d_2.U, which gives a packed long duration. When it is absent, they fall back to 0L. The helper's name and the unit type Fa.c_2 are unclear. The same pattern appears in many other places, such as gesture handlers, the location marker and the camera router, and those move to kotlin.time.DurationKt.toDuration with kotlin.time.DurationUnit. I want this file to match them.

I keep the long overload, because the value is already a long, and the truncation still happens before the conversion, so fractional delays still lose their part below a second. The null case stays 0L, which is the zero duration. I change the call only and leave the surrounding mapping as it is. I still need to check that the Kotlin duration's packed long encoding is what downstream readers of duration expect. A test should cover a null delay giving zero, a whole-second delay, and a fractional delay being truncated, for both the flow and the POI models.